Dialog buttons and header titles can collapse or get squeezed during layout. A prompt's Cancel button may end up smaller than its minimum size, and a paywall title beside Close may shrink to nothing. Both should keep a usable size so users can read and tap them.

Today the DDSTAR module test opens the prompt dialog, checks that the message "Disk full" sits inside a ScrollView, then clicks the negative button and expects PromptFragment to go away. Nothing checks that the button was actually laid out at a usable size. performClick works even on a zero-sized view, so a layout that squeezes the button would still pass. I want the test to fetch the cancel view, assert that its measured width and height are at least its own minimum width and height, and only then click it. That ties the check to whatever minimums the button declares, so no pixel value is hard-coded.

The paywall test in the file bottom menu module has the same gap. The title next to dismissButton, probably the first child of the button's parent, should have a width greater than zero before Close is clicked. Any layout fix probably belongs in the dialog and paywall layouts, and those still need a look. The tests should pin down that both views have real measured sizes after the dialogs are shown and the looper has gone idle.